The registration screen's code is hard to read. Its two buttons carry names that don't match what they do: the one bound to BTN_Reg is called submitPanchyat, and the one that opens the others screen is called addPlant. The file-picker result builds variables named as if they hold an image, though any picked file ends up there. Spinner handlers cast list elements that are already typed, and the permission checks compare against a bare 23. I want this cleaned up so the names say what things are, with no change in how the screen behaves. The same tidy-up is wanted in the plant entry, camera and user home screens.

Right now RegistationActivity declares two Button fields, submitPanchyat and addPlant. They are bound to R.id.BTN_Reg and R.id.BTN_others_activity. The first one's listener runs the registration submit. The second starts OthersHomeActivity. Neither name fits: the screen registers a person rather than a panchayat, and the "others" button has nothing to do with adding a plant. Anyone reading the click listeners has to map the names back to the layout ids. I'll rename them to registerButton and othersButton. Both are public fields, so I probably need to search the project for outside references before settling on this. If nothing else touches them, the rename stays inside this class.

In the file-picker result, the bytes read into bos become imgbyte and then imgString via Base64.encodeToString. The comment says the whole file is held in memory twice. The picker isn't limited to images, so I'll call them fileBytes and fileBase64. Nothing reads the encoded string after it's built; the code only sets FileChoser's text and shows a toast. Renaming a local therefore has no effect beyond the block. I'm leaving the in-memory copying alone, because this is a naming pass and not a behaviour change.

Each spinner's onItemSelected maps position p to list index p-1, since position 0 is the header entry. The district, block, panchayat, village and occupation handlers all cast the result of get() to the element type. districts, blocks, panchayats and villages are declared as typed ArrayLists. ages is already read without a cast. Presumably occupations is typed the same way, so those casts do nothing and I'll drop them. In the occupation handler the local is called d, copied from the district handler, so I'll rename it to occupation. In the age handler, e becomes ageItem. The panchayat, village and age locals are assigned and then never read. I'm keeping them, because removing them goes past what was asked.

The two permission checks compare Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is the named constant for that same level, so using it keeps the `>=` comparison exactly as it is and says what 23 means. The read and write permission branches, with their log lines and request codes, stay the same.

The other screens need the same treatment. In PlantEntryActivity, getFileName reads like a method name, so it becomes fileName. selectedImage becomes selectedUri, since the picked content can be a PDF. Its SDK checks move to the named constant as well. CameraActivity has permissionPending, whose comment says it is set once startCamera has run; I'll rename it to cameraStarted. btnCapture2 becomes captureButton, and str1/str2/str3 become latText/lonText/timeText. The throwaway result variable gets inlined into setResult. The overlay draws each string at the same offsets as before. In UserHome, progresBar becomes progressDialog and pendingUploadList becomes pendingCountView. Other files that reference any renamed public field still need a look.

There is no logic here to unit test. What matters is that the project builds, which catches any reference left stale by a field rename. After that I'd check by hand that the registration button submits, the others button opens OthersHomeActivity, and each spinner still resolves position p to element p-1. Picking a file should still show its name in FileChoser. The permission prompts should fire as before on API 23 and up.